The generated binding classes, starting with CallBinding, reach the data-binding base class through single-letter names such as a, b, d, i, q and s, plus a nested type called b_2. It is unclear what each one does, which makes these classes hard to read, review and keep in line with the library they extend. They should use the library's own descriptive names for the same calls and overrides, with no change in behaviour. That also lets them match the ViewDataBinding API that the rest of the project expects.

Today CallBinding declares sIncludes as a ViewDataBinding.b_2. Its constructor builds the bindings array through the static ViewDataBinding.a with a count of 12, then calls b(root) and q(). It overrides q, i, a(int, Object), b(int, Object, int) and d. Each name stands for a known ViewDataBinding role. q resets mDirtyFlags to 0x1 and calls s to schedule a rebind. i reports whether flags are pending. The two-argument a accepts a variable. The three-argument b handles a field change. d runs the bindings.

I want to map each name to its role by signature, not by letter, because the letters are overloaded. There are two a's: the static five-argument one becomes mapBindings, and the instance a(int, Object) becomes setVariable. There are two b's: b(View) becomes setRootTag, and b(int, Object, int) becomes onFieldChange. The rest map one to one: q becomes invalidateAll, s becomes requestRebind, i becomes hasPendingBindings, d becomes executeBindings, and b_2 becomes IncludedLayouts. Only names change. The bodies, the slot count, the dirty-flag values and the return values stay exactly as they are.

The same renaming has to land in every binding class that extends these bases, including RelativeLayoutBinding, UserSelectViewBinding, EditScrollViewBinding and RecyclerTitleBarViewBinding. With @Override in place, any missed class should fail to compile rather than silently stop overriding. Some of those classes still have comments that mention i() and d(), so the comments need a look too. A test should construct CallBinding and check that all 12 slots are mapped, that hasPendingBindings is true before executeBindings runs, that setVariable still returns true and that onFieldChange still returns false.